SolarInfoCollector updates the view model's loading and solarInfoResult holders through calls named n and q. From the name alone you can't tell what those calls do. The loading flag and the solar result should be set through the ordinary, readable live-data setter, so the status handling can be followed and maintained.

Today the collector branches on the resource status. ERROR calls showInfoMessage. API_ERROR hands the resource to handleError. LOADING calls loading.n(true). SUCCESS calls loading.n(false) and then solarInfoResult.q(resource.data). The names n and q are unclear. They show up the same way in EvChargeViewModel, where loading, messages and devicesState use them too. Elsewhere in the codebase the same kind of call is being written as setValue, and getLoading() is becoming the plain loading property. So I'll replace n and q with setValue rather than add a wrapper or helper of my own.

The order has to stay as it is. Loading is cleared before the data is published, and the ERROR and API_ERROR branches stay untouched. I still need to check that n and q both map to an immediate setValue and not to postValue. That matters because the collector probably runs on a background dispatcher, so a test should check that LOADING sets loading to true, and that SUCCESS sets loading to false before solarInfoResult gets resource.data, including when that data is null.